ToolsHelper keeps its own JSON parsing and image-option setup, and HardWareApi carries its own hand-written HTTP plumbing. This duplicates what the project's shared utilities already do. These helpers should go through the common project utilities, so parsing, image caching and networking behave the same everywhere.

Today ToolsHelper.parseJson calls fastjson's JSON.parseObject directly and swallows any exception into null. buldDefDisplayImageOptions builds its own DisplayImageOptions with memory and disk caching. Meanwhile HardWareApi wraps a raw OkHttpClient and posts results back through a main-looper Handler, and its StringCallback is a standalone class. All of this duplicates shared infrastructure. I'll route parseJson through JsonHelper.getInstance().getObject and the options through PicUtil.buldDefaultDisplayImageOptions. That way the settings live in one place and I don't copy the builder again.

The parseJson Javadoc promises null when the text isn't JSON of the right shape. JsonHelper.getObject probably returns null on failure too, but I still need to confirm that it doesn't throw. I also need to check that PicUtil's defaults still cache in memory and on disk. Either difference would change behaviour for callers.

On the network side, HardWareApi switches to OkHttpUtils. StringCallback becomes a subclass of okhttputils' callback, so callers' onError and onResponse signatures still need a look.

A test should pin down three things:
- parseJson on malformed input returns null.
- parseJson on a valid object returns the populated object.
- The default options enable both caches.